The gift bag list screen still calls the old paging adapter methods for registering its page-load callback and handing back each page of results. The shared list helpers now use different method names, so this screen must follow them to keep building and paging correctly.

Right now MyGiftBagView registers a PagingHelper.OnPageLoadListener on its adapter through setOnPageLoadListener. Inside onPageLoad it fetches a page, passing the same pagingHelper to the request and the loading transformer, and hands the resulting List<JSONObject> to adapter.setData. The shared adapter and list controller API is being renamed across the app. Other views move to setPageListener, getPageIndex, setDataAndNotify and setAdapters, so this screen has to switch too or it probably stops compiling.

I am keeping the request and the LinearMarginDecoration untouched. The listener is registered through setPageListener. For the data, I use setDataByMode rather than setDataAndNotify, because this list pages. setDataByMode probably replaces the data on the first page and appends on later pages, based on the paging state. I still need to check that it really does this. A test should confirm that a refresh clears the old items and that loading more appends without duplicates.